Every screen of the teacher app hardcodes its own full API address for each request. The hosts differ from screen to screen, so endpoints point at inconsistent servers, and any server move means editing many files. Endpoint addresses should be defined once and shared across the app.

The change-password fragment builds a Volley StringRequest against a literal URL string for the teacherv1/change_password endpoint. The same pattern repeats across the app in Utils, Login, Add_attendance, CalendarFragment and others. Their hostnames don't even agree: some use one host, some another. That drift is the real problem. There is no single place that says where the API lives, so screens quietly talk to different servers, and changing the base means a risky search-and-replace.

I'll route this fragment through a shared RestApis class in com.seldevex.volley, using a change_password field, and import it. I won't add a per-class constant, because that would just move the duplication around. Nothing else in the request changes: the method, listeners and the loading dialog stay as they are. The other screens need the same treatment, each using the field for its endpoint, such as Login, Logout, attendance and take_attendance. A check should confirm that each RestApis field resolves to the intended teacherv1 path on the single chosen base host.